The callback fields in the order-list and order-pay screens start with a capital letter, like Listadapter, YinlianAdapter, WeinXinAdapter and AliAdapter. That breaks Java field naming and makes them look like types. They should follow lowerCamelCase the same way in every screen, with no change in behaviour.

In this activity the private field Listadapter holds the LongTimeTaskAdapter<ArrayList<OrderListBean>> that receives the order list. The request built from the stored token, token_secret and phone_num, with page size 50, currentPageIndex and clientOrderState, passes it in before calling execute(). The field name starts with a capital and does not capitalise the second word. It reads like a class name, and it differs from ordinary Java field style. The same pattern appears in the unreceived-orders activity, the order-list fragment and the pay activity.

I am renaming it to listAdapter. The field is private, so this is a plain rename within the file. The only references are the declaration and the argument passed into the request. I rename the siblings in the other files the same way, including comments that mention the old names, so the screens stay consistent. The rename changes no logic. A compile check is enough to show that no reference to Listadapter is left behind.